Several screens still use meaningless local and parameter names. In the crop screen these are `localRelativeLayout`, `paramFile` and `arrayOfString`. Such names hide what each value is, and the cleanup and recursive delete code is harder to read and review than it should be. The names should say what they hold, and behaviour must not change at all.

In `Crop_View`, the cleanup step looks up the `activity_crop_view` RelativeLayout, detaches its children and then calls `deleteRecursively(getCacheDir())`. The helper takes a `File`. If it is a directory, it lists the entries, recurses into each one, returns false on the first failure and then deletes the directory itself. If it is a plain file, it deletes it. Otherwise it returns false, which covers null and paths that don't exist. The logic is fine, but the names `localRelativeLayout`, `paramFile` and `arrayOfString` say nothing about what the values are.

I'll rename them to `cropViewLayout`, `file` and `children` and leave the logic as it is. That includes the `i = 1 + i` loop and the case where `file.list()` returns null on a read error. Fixing those would change behaviour, and this pass is about names only. `deleteRecursively` is public static, but only its parameter is renamed, so callers elsewhere are unaffected. The other screens get the same treatment in the same pass. No new test is needed. The existing behaviour still holds: deleting a nested directory returns true and removes everything, a missing path returns false, and null returns false.